Several instrumentation tests need a placed pickup order on the stub server. Today each test class does this its own way: the loyalty test inlines the two server calls, another test class has a private helper, and the orders test has its own. They should all share one way to place an order, with the product and quantity adjustable, so the setup stays consistent.

In the money-box test I post an order product (product 1, restaurant 1, quantity 7) and then post a pickup order for cash, with on_time set to tomorrow at 12:00. I compute that date with LocalDate and read the order's id from the returned JSON. The app-events test has a private placeOrder that makes the same calls with quantity 1 and returns the id. The orders test has an order() helper, probably with product and quantity parameters. Keeping three copies invites drift, for example if the order payload changes.

I'll put an extension on StubServer next to call and login in the delivery test helpers. It takes the token, a productId and a quantity, each defaulting to 1, and returns the whole order JsonObject, not just the id. The orders test reads other fields and the money-box test needs the id. In this test the call becomes server.placeOrder(token, quantity = 7). The LocalDate import then goes unused, so it goes, and placeOrder gets imported. The test should still pin down one gift plus one roll toward the next goal after the completed seven-roll order. That depends only on the helper keeping the same payload.